When an FTP transfer fails, including when the transfer throws, the task is marked FAIL, but the FTP connection is never closed and stays open. Failed transfers should close their connection so that sessions don't leak or pile up on the server.

Right now the finally block in TransferThread's run path checks ftptag. On success it logs and sets the status to SUCCESS. Otherwise it logs "file transfer by ftp fail" and sets FAIL. The existing comment says outright that when the transfer threw, bye is never called and the connection stays open. The catch only logs the exception, so nothing on the failure path releases the session. The failure branch of the finally is the one place reached both by a normal failed result and by an exception, so I'll call transferTask.getFtp().bye() there.

The connection may already be broken, for example when the transfer threw because the socket died. In that case bye can throw too, so I'll wrap it in its own try/catch and log "ftp bye Exception". That keeps a second error from escaping the finally and hiding the status update. The status is set before the call, so it is recorded either way. I'll also update the comment to match the new behaviour.

The success branch's own cleanup stays as it is. I should still confirm that nothing else calls bye on the failure path, and whether getFtp() can return null here. If it can, that NPE would land in the new catch and only be logged.

A test should force the transfer to throw and check three things: the status is FAIL, bye is invoked once, and a bye that throws doesn't propagate.